When a magnetic swipe fails to decode or the reader times out, the adapter reports the error on the swipe callback. If the caller reacts by immediately starting another WaitForMagneticCardSwipe from that error callback, the new wait loses its callback and the retried swipe is never reported. Retrying from the error handler should just work.

Today, on a swipe decode error, the listener calls swipeCallback.onError and only afterwards sets swipeCallback to null. The timeout path does the same in the branch after the ksnCallback check. If the caller's onError starts a new wait with execute(Command.WaitForMagneticCardSwipe, ...), that call probably stores the new callback in swipeCallback. When onError returns, the adapter nulls the field and discards the callback the caller just registered. The next good swipe then has nobody to report to. The comment's intent, that the callback is dropped after one error, is still right. Only the order is wrong.

The fix is to copy swipeCallback into a local, clear the field, and then call onError on the local, in both places. This keeps the "report once" guarantee and lets a re-entrant execute install a fresh callback. I am leaving the ksnCallback branch as it is for now. The test should run a recorder whose onError re-executes the wait. It should check for a failed swipe error, then a second WaitingforCardSwipe progress, then a successful "swiped" on a valid card.